In the shop order list, each order card has a horizontal strip of thumbnails. A tap on the strip away from a thumbnail counts as a click on the order. When cards are recycled while scrolling, the strip collects more and more touch handlers. One tap can then be handled several times, or reported for an order bound earlier. Each tap should be handled once, for the order currently shown.

The view holder's bind step calls innerRecyclerView.addOnItemTouchListener with a new anonymous RecyclerView.OnItemTouchListener on every bind. Its onInterceptTouchEvent reports a tap on empty strip space as an order click and consumes it. Over a thumbnail it returns false so the thumbnail's own click runs. Holders are reused, so each rebind adds one more listener and never removes the old ones. Older listeners probably capture the previous order, so a tap can fire the order click more than once or for the wrong item, and the per-event work grows with scrolling.

My fix is to keep the current listener in a holder field, stripTouchListener. On each bind I remove it from innerRecyclerView if one exists, then create and add the new one. That leaves exactly one listener, bound to the current data. Another option is to attach one listener in the constructor and read the current order from the holder. That would mean checking what the anonymous class captures from the bind step, so the swap is the smaller change. The first bind finds the field null, and the null check covers that case. A test should bind the same holder twice, tap empty strip space, and confirm a single order click for the second item.